The string helper that every class calls for its tags, log messages, resource identifiers and reflective lookups exposes its one method under an unclear name, `_se_v1`. In at least one place the helper is even reached through a different, equally unclear class name. Anyone reading `BaseActivity` or the networking handlers cannot tell what the call is for. I want the helper reached through one class and one descriptive method name everywhere, with every caller updated, so the code reads plainly. Nothing the app does at runtime should change.

Right now `BaseActivity` calls `StringScrambler._se_v1("").intern()` in every place it needs a string. It builds `TAG` from the simple class name plus that result. It passes the result to `getDeclaredMethod` to find the ViewBinding inflate method. It uses one as the debug message in `onConfigurationChanged`. It supplies all three arguments to `getIdentifier` in both `getStatusBarHeight` and `getNavigationBarHeight`. The networking code follows the same pattern: the ECDH handler's channel attribute keys, the server list manager's cache keys and log lines, and the TCP read handler's tag. The base race task reaches the helper through a class called `H4be49245` instead of `StringScrambler`. The problem is the name. `_se_v1` tells a reader nothing about what the call does.

I'm renaming the method to `scramble` and changing every call site in the same pass. The argument and the trailing `.intern()` stay exactly as they are, so each caller gets the same string it got before, provided the method body is untouched. I'm not adding `scramble` as an alias next to `_se_v1` and deprecating the old name. Keeping two names for one operation invites callers to drift apart, and nothing outside the project needs the old name. For the same reason, the race task's import moves to `StringScrambler` so the codebase has a single entry point. While editing the TCP read handler, I'm also switching its `Objects` import from `j$.util` to `java.util`.

Reflection is the one edge case to think about. `getDeclaredMethod` in `BaseActivity` uses the string the helper returns, not the helper's own method name, so the rename doesn't touch that lookup. I still need to check two things. First, whether anything finds `_se_v1` by name, such as a shrinker keep rule or another reflective call. Second, whether the unshown files that call the helper, and the helper's own declaration, are all changed together. Otherwise the build breaks.

Success is mostly a clean compile with no remaining reference to `_se_v1` or `H4be49245`. On the behavior side, a test should confirm three things. The activity still inflates its binding through the reflective lookup. `getStatusBarHeight` and `getNavigationBarHeight` return the same values as before. `TAG` and the ECDH channel attribute keys resolve to the same strings as before the rename.